Every screen that draws a line of text calls a shared text helper in `p0` whose class and method names, `T0_2` and `b`, say nothing about what they do. In the fingerprint screen alone there are several such calls, and the profile, connect, attachments and pairing screens repeat the pattern. Anyone reading these screens has to already know that `T0_2.b` means "draw text". I want that helper to carry a descriptive name at every call site, so the screens read plainly. What the screens draw and how they behave must not change.

In this fingerprint screen every visible string goes through `T0_2.b`. That covers the "Your fingerprint" label, the formatted fingerprint in `monoStyle`, the "Or read this out" label, the spoken code (which falls back to an empty string when `spokenCode` is null), and the closing note about the public key. Each call passes the same long positional list: the text, an optional modifier, a colour, several zero defaults, an optional `w1.i_2` alignment, the style, the composer, two int flags and a trailing mask such as 65530, 65020 or 65018. The calls work. The problem is only that `T0_2` and `b` are unclear names, so the screen's layout reads as noise next to calls like `b0.c_2.a` for spacers.

The fix I'm choosing is a rename: the class becomes `TextKt` and the method becomes `Text`, in its own file and at every call site. The `p0` package already has at least one readable name, `TopAppBarDefaults`, which the pairing screen imports next to the opaque ones, so this fits an existing direction.

I considered a thin wrapper with a good name that forwards to `T0_2.b`. That leaves two names for one thing, and the old one would keep turning up in new code. Java has no type alias, so a straight rename is the only clean option. I'm deliberately not touching `a1_2`, `b1_2`, `O0_2` or the typography fields like `.n` and `.l`. Doing them at the same time would widen the change and make it harder to check.

The rename has to be exact and nothing else. Every argument stays in place, including the int flags (390, 48, 1572864, 0, 6) and the masks, because they are tied to the parameter order. A single argument slipping would quietly change a colour or a default. The import of `p0.T0_2` in each file becomes `p0.TextKt`. Any file still importing the old name will fail to compile, which is useful: the compiler finds the remaining callers for me. Besides this file, the profile setup, connect, attachments and pairing screens need the same edit. Other callers probably exist elsewhere and still need a look. The helper's own definition in `p0` also has to be renamed, and any reflection or keep rules naming `T0_2` should be checked.

For verification, the build should pass with no reference to `T0_2` left. A screenshot or UI test of the fingerprint screen should show the same five texts with the same styles and colours as before. One case to include is a null `spokenCode`, which should still render the label with an empty line below it. A similar check on the profile and pairing screens would confirm that their titles, muted notes and error text are unchanged.